The player screen still uses an older file-size formatter and an older "favorites changed" preference setter. That drifts from the rest of the app. Favorite entries should store sizes in the same format the video grid shows. Removing a favorite should trigger the same refresh signal the grid already watches.

In MainActivity, the favorite toggle inserts a row through downloadHelper.insertVideo with a size string from FileUtils2.formatFileSize. Other screens format sizes with BitmapUtils.formatSize; the download adapter and the non-favorites branch of the grid both use it. In favoritesMode, VideosGridView shows the stored "size" string as is, so the stored text should come from the same formatter. Otherwise favorite rows and normal rows could differ.

The removal path calls appPrefs.setFavoritesChanged(true). The grid reacts through setRefreshPending, clearing it on resume in favorites mode after checking the "isRemovdFrmFavort" key. So the player should set that same refresh-pending flag rather than keep a separate setter. I still need to confirm that setRefreshPending writes the key the grid reads, and find any remaining callers of the old names. A test should check two things: the stored size string for a favorite matches what BitmapUtils.formatSize gives, and removing a favorite leaves the refresh flag set so the favorites grid reloads.